The tab-cache fields on MainAct2 have names that say nothing about what they hold. Examples are ChildclusterStore2, ChildNewsCats, newslistRoiHome2TabPosition, newsDigest1TabPosition and fatabsAdapter. Anyone reading the news stream, digest or hot topics fragments has to trace each field back to work out which tab it belongs to and what it stores. The fields should be renamed so each name states the tab and the kind of data it holds. Behaviour must not change: the fragments, their comments and the instrumentation test should keep caching and restoring exactly as they do now.

Today MainAct2 holds several public fields that the tab fragments use as caches across view recreation. NewsListRoiFrag saves its first visible row into newslistRoiHome2TabPosition in onStop. It keeps the last NewsClusters response in ChildclusterStore2 and the category string it was fetched for in ChildNewsCats. NewsDigestFrag does the same kind of save and restore with newsDigest1TabPosition. FatherHotTopicsFrag keeps its pager adapter as fatabsAdapter. The logic is fine, but the names carry old numbering and prefixes like "Child" and "fa", which say nothing about meaning.

I plan to rename them by content. The stream fragment's fields become newsStreamTabPosition, newsStreamClusters and newsStreamCategories. The digest position becomes digestTabPosition, and the hot topics adapter becomes hotTopicsAdapter. I will leave the field types and their default values (the ints start at 0) alone. I considered moving this state into the fragments or into a view model. That would change lifecycle behaviour, and it is a different task. A pure rename keeps the risk close to zero.

In NewsListRoiFrag the renames touch several places. One is onStop, which saves the position only when layoutManager is non-null. Another is initListview: it reuses the cache only when both the clusters and the category string are non-null and the string equals Category.getSelectedCategories(), and otherwise it calls fetch(). The rest are fetch itself, which records the categories before the request; onSuccess, which stores a NewsClusters response; and set_data_to_adapter, which reads getClusters() and scrolls to the saved position. The comment in fetch that names ChildclusterStore2 needs updating too, so it doesn't point at a field that no longer exists. The same goes for the FatherHotTopicsFrag class javadoc and the onCreate comment.

Because the fields are public, every reader outside the fragments must move as well, or the build breaks. MainScreenTest reads act.ChildclusterStore2 several times. I should also search the whole project, resources included, for any reflection or string use of the old names, although plain Java references will surface at compile time. I will not touch set_data_to_adapter's existing habit of reading getClusters() before its null check, or the stray Category.getSelectedCategories() call in onSuccess whose result is discarded. Those are separate matters.

For tests, the existing MainScreenTest should keep passing with the renamed accessor. It already checks three things: the request carries the selected categories, the cached clusters' category slugs match the selection, and the first list title equals the first cached cluster's title. That is enough to confirm the stream cache is still populated through the new name. A useful addition would rotate or switch tabs and then assert two things: that no second clusters request is made for unchanged categories, and that the scroll position is restored. That would pin down that the renamed position and categories fields are still wired up on both the save and restore paths.